The settings screen's section content still uses its own settings model type and older button and toggle helpers. Neighbouring screens, such as the playlist source and menu screens, are moving to the shared catalog settings type and the common button composable. Settings is now the odd one out, so it has to be kept compiling against two parallel sets of UI pieces. I want the settings sections to use the same settings type and the same button and toggle-row helpers as the rest of the app. Every section should look and behave exactly as it does today.

SettingsActionList is a single content slot whose `section` field picks what it draws. Section 0 draws the check button plus the "Ocultar caídos" and "Saltar caídos al zapear" toggles. Section 1 draws "Retomar último canal" and "Salvapantallas". Section 2 draws the PIN button, an optional remove button and the kids toggle. Any other value draws the analytics toggle. It reads hideDead, skipDead, resumeLast, screensaver, parentalPin, kidsMode and analytics off a `SettingsModel`. Buttons go through `Widgets.button` and toggles go through `app.tvpairing.ui.Q_2.n`, whose name says nothing about what it does. There are two constructors: (model, vm, section), and (vm, model), which fixes section to 0.

The need is consistency. The playlist source content now takes `app.catalog.Settings` where it used to take a config type. The menu buttons now call `VideoCardComposables.AppButton` instead of `ActionButton`. So the settings type this class holds should become `Settings` from `app.catalog`. Its buttons should go through the same `AppButton` the other screens use, and its toggles through a clearly named `ChannelScreensKt.toggleRow`. If this class keeps the old types, two settings types and two button entry points stay alive for no benefit.

I'm making this a straight substitution, not a restructure. The call signatures line up: `AppButton` takes the same label, click lambda, modifier slot, icon, style and extra slot, then composer and the two int masks. The masks stay as they are (0 and 52 where no style is passed), so default handling should be the same. `toggleRow` takes label, checked value, lambda, composer and a changed mask, just as `Q_2.n` did. "Salvapantallas" keeps its mask of 6 because it is a literal label. I could split the four sections into separate classes while I'm here. That would change the remember-group keys and widen the scope, so I'll leave the `when`-style dispatch and the `composer.Q(...)` group ids alone.

Edge cases to keep intact. The remembered lambdas are invalidated by `composer.h(viewModel) | composer.h(model)`. The comment explains why the non-short-circuit `|` matters: both `h` calls run every pass, so the slot table stays aligned. With a new settings type the `h` check still compares by equality, so I should confirm that `Settings` has sensible equals semantics. It is probably a data-like class, but I need to check. The PIN section decides between "Crear PIN" with Primary and "Cambiar PIN" with Secondary plus a remove button, based on whether parentalPin is null. `Settings` has to expose parentalPin as nullable in the same way. All the other fields I read need to exist as booleans under the same names.

Other places need attention too. Whoever builds SettingsActionList, probably the settings screen, must now pass a `Settings`. The `Widgets` import goes away here. `ButtonStyle` and `Icons` are still used. The lambdas' callbacks on MainViewModel presumably already accept the new type, but I need to check. `ChannelScreensKt.toggleRow` must really exist in `app.tvpairing.ui` with a matching signature. So must `AppButton` in `app.theme.VideoCardComposables`.

For tests, I'd pin down that each section value renders the expected labels: 0, 1, 2, and some other value such as 3 for analytics. Each toggle should reflect the matching `Settings` field. A null parentalPin should give one button labelled "Crear PIN". A non-null PIN should give "Cambiar PIN" plus the remove button. Toggling should invoke the view model callback, and the remembered callback should be rebuilt when a new `Settings` instance arrives. The two-argument constructor should still yield section 0.